The update test launches the About screen with an empty Intent, which is not how a real user gets there. It should instead log in, go to the "mine" area and open "关于我们". That way the download-and-install check runs against the screen as it is actually reached in the app.

Right now theNewVersionIsDownloadedAndHandedToTheInstaller starts AboutActivity straight from a bare new Intent(). That skips login and the navigation that normally leads to it. If AboutActivity, or the update flow it triggers, relies on a logged-in session or on extras that the menu puts in the launching intent, the test isn't checking what a user would see. The account tests probably already have helpers for this route. AccountTest.mine and AccountTest.opens look like they go to the personal page and return the intent for a labelled entry, so I'll reuse them with logIn("13800000000") rather than build the intent again in this test.

The change is the start call plus an import of com.lorvolia.gtlcp.account.AccountTest. The UpdateManager call and the dialog-button assertions stay as they are. One thing I still need to confirm is whether "关于我们" is passed twice on purpose, once for the page and once for the entry. I'd guess it is, but I should check the helper signatures. The test should still pin down that the positive dialog button hands the downloaded APK to the installer.